The learn tab only ever shows the user's first class. Its menu and its recorded lessons come from that one class, so a student enrolled in two classes cannot reach the second one's schedule, preview, live room or lessons. There is also no way to open the full recorded list for a class from the tab.

The tab should show every class the user belongs to in its banner. Whichever class is selected there should drive the menu and the lesson list, and the "more" button should open that class's recorded lessons. Separately, the downloads screen should show a video the server no longer has as a failed download next to the finished ones.

Today `loadLearn` calls `MyClassListRequest`, takes `data.data?.firstOrNull()`, and hands that one bean to the `MenuView` and the `VodListView`. Every other class the user has is dropped. The test reflects this. It checks only the first class's lessons. It reaches `MoreRecordedActivity` by starting it directly with a hand-built `ImageBannerItem` whose `classId` is 1, because nothing on the tab leads there.

The fix is to turn the whole class list into banner pages. I keep the `ImageBannerItem` list in `MainActivity` and let the selected page decide what the menu and the lesson list show. A page-change listener on `bannerPager` re-runs the same "show this class" logic for the newly selected item. `btn_more` opens `MoreRecordedActivity` for `learnItems.getOrNull(bannerPager.currentItem)`. I could have put the class choice inside `MenuView` or kept a separate selected index. Driving it from the pager's `currentItem` keeps one source of truth, and the `ViewListAdapter` already used for carousels gives me plain pages built from a small banner layout.

A few edge cases matter. `loadLearn` runs every time the tab is selected, so reloading must not jump back to the first class. I read `currentItem` before swapping the adapter and restore it afterwards, probably clamped to the new size. An empty class list has to leave `btn_more` doing nothing, which `getOrNull` covers. `onPageSelected` indexes `learnItems` directly, so that list must be assigned before the adapter that can fire the listener. An unsuccessful response still toasts the message and now returns early.

The test should pin down the following. First, the banner lists both class names in order; under Robolectric the pager probably only creates its child pages once it has been measured, so the test measures it explicitly. Second, the first class's lessons appear as before, and its schedule, preview and live menus still work. Third, after `banner.currentItem = 1` the list switches to the second class's single lesson. The preview then opens that lesson, and the live menu toasts "目前没有开课~", which proves the menu follows the banner rather than staying on the first class. Finally, `btn_more` opens a `MoreRecordedActivity` with exactly that one lesson, in place of the direct start.

In the download test I also want a failure path covered. Calling `FileMangerUtils.startDownload` for a video id the fake server does not know should leave a row marked "下载失败", listed ahead of the finished "已下载" row. That probably needs the fake backend to reject unknown ids and the download manager to record the failure state. Both still need a look. Elsewhere, the learn page layout needs the `bannerPager` and `btn_more` views and a `main_learn_banner_item` layout whose root is a `TextView`, since the pages are filled by casting to one.